On a phone set to a language other than English, the single calendar view misreads event dates. The date and time strings the app receives look like "MM/dd/yyyy hh:mm a" with an English AM/PM marker, but they are parsed using the device's language. In those languages parsing fails, so the date headers and sub-headers come out blank and white, and events that are still running are not sized as ongoing. Dates should read the same whatever the device language.

In the single calendar widget, the event date is parsed in three places: for the list header, for the sub-header, and for the end-date check that picks the smaller name size. Each place builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm a" and only the default time zone. With no locale given, the formatter takes the device default. The "a" field then expects that locale's AM/PM strings, which probably do not match the "AM"/"PM" in the feed under German or similar settings. The parse throws, and each caller's fallback applies. The header goes blank and eventdate stays null, so the text is white. The sub-header texts stay empty. For the end date, the name size stays at 15.

The feed format is fixed and in English, so the fix is to pin Locale.US in all three constructors and keep TimeZone.getDefault(). The times are local wall-clock times, so the time zone should not change. I do not want to change the pattern or pre-process the strings, because the only thing that depends on the device is the locale. I need to import java.util.Locale. The location widget has the same kind of bug with String.format for coordinates, so it gets the same pin. A test should set Locale.setDefault(Locale.GERMANY), restore it in a finally block, and check that the headers and the end-date sizing match what the English locale produces.